When a member checks in by location and is too far from the studio, the loading wheel shown while the member is being looked up should disappear once the out-of-reach message appears. A wheel that keeps spinning suggests work is still going on after the answer is already known.

The geo check-in flow probably shows the fragment's loading_wheel while it looks the member up, then shows the out-of-reach message from GeoCheckInFragment when the location is beyond the studio's 200 m. The path that should hide the wheel again after the lookup probably still needs a look, since the wheel should not linger next to the message. The right place to fix it is the code that ends the lookup, so the wheel is hidden on every outcome, including the far-away one, and not only on a successful check-in.

The test geoCheckInFarFromTheStudioShowsTheMessage should check the full sequence. It uses a Chicago location so the member is out of reach. It first waits for the wheel to be VISIBLE, so that it knows the wheel was actually shown. It then waits for the fragment view to appear. Next it waits for the wheel to be GONE. Finally it confirms that reservation 5001 is still "Pending". The wheel is found by searching the fragments' views in turn until one holds it, because the activity may host several fragments.